The QR code payment screen calls its data-loading method `initDate`, a misspelling of "initData" that suggests it deals with dates. Across the driver app, names like this are mistyped or misleading. Rename them so the code reads correctly and the call order is easier to follow.

In QRCodePaymentActivity, onCreate sets the content view, calls initView, and then calls initDate. The comment there explains the order: initView reads payParam from the intent, and initDate uses that value to fill in fields such as order_num. The method has nothing to do with dates. The name is a typo for initData, and it misleads anyone reading the ordering comment. I'm renaming the private method, its one call site in onCreate, and the word in the comment. The call order stays the same, because the comment says it matters.

The method is private, so nothing outside this class should refer to it. The same cleanup touches other files in the module: intViews, onFind→onCancel, preferences→isAnyChecked, RETUENCAREND and startCarmera. This is a pure rename with no change in behavior. I don't need a new test. Compiling the module and confirming the screen still shows the order number is enough.